The history manage screen can crash when the user taps the edit or cancel button before any viewing history has loaded. In that case the list should just show nothing instead of crashing, so entering and leaving edit mode works in every state.

In the click handler, both the edit branch and the branch that turns edit mode off clear mArrayAdapter and re-add mVodHistories at index 0. This rebinds every row so it redraws in the current mode. The trouble is that mVodHistories is nullable. It probably stays null until the presenter delivers the history list. Since addAll expects a non-null collection, a tap that comes before the data arrives, or after loading fails, breaks right there.

The smallest fix is to pass mVodHistories.orEmpty() in both places. A null then behaves like an empty list: the adapter ends up cleared and the mode switch still goes through. I prefer this to an early return, because with orEmpty the button visibility and the isEditMode call on vodHistoryMorePresenter still happen, so the UI state stays consistent. Other places that read mVodHistories probably need the same look. A test should tap edit and then cancel while mVodHistories is null, and check that there is no crash and the adapter is empty.